Everywhere the app reads a stored preference such as the token, group id, robot serial number, user id, role or access token, the caller has to cast the result to String (or CharSequence) by hand. This is noise repeated across presenters, activities, adapters and fragments. It also hides type mistakes until runtime, because each cast simply assumes the stored value is text. Callers should receive correctly typed values straight from the preferences accessors, so that no cast is needed and the compiler catches a mismatch. Runtime behaviour and request contents must stay exactly as they are.

In this presenter, every request built for the bind, add, member query and member list use cases pulls its arguments from PrefsProvider.getPrefs() through calls like token().get(), groupId().get(), robotSn().get() and userId().get(), and wraps each one in a (String) cast. The same pattern appears in RegisterMemberPresenter, VideoIniterImpl, the message board classes, LogoutPresenter, CheckpointPresenter, SyncActivity, PlayVodPresenter, FamiliesAdapter, DebugFragment, VodPresenter and MonitorPresenter. The casts exist because the accessors probably return an untyped value, so nothing stops a caller from reading a pref as the wrong type.

The fix belongs in the preferences layer, so that each accessor declares that it yields a String. Once that is in place, every cast at the call sites is redundant and can go. I prefer this to keeping the casts or adding small per-call helpers, because the type then lives in one place and the compiler enforces it. FamiliesAdapter assigns the user id to a CharSequence, and that still compiles against a String without a cast. The exact shape of the typed accessor in the prefs class still needs a look, along with every other caller of these accessors. Any caller I miss either keeps a harmless redundant cast or fails to compile, which points straight at it.

Argument order and values must not move. The bind request still passes an empty string in third position and null last. The list request still passes "all" as its second argument, and the local named sn still holds the group id. The "sn" name is confusing, but renaming it is outside this cleanup. For a null pref, the behaviour is the same with or without the cast, since casting null yields null. Some comments in HistoryPresenter and DebugFragment talk about the cast assuming a String. Once the casts are gone they no longer describe the code, so they probably want rewording.

Most of the check happens at compile time, since the project must build with no casts left. A test should confirm that each request built here carries the stored token, group id, serial number and user id in the same positions as before. It should also confirm that a missing pref still reaches the request as null rather than throwing.